The usage paywall's click handler has fallen out of step with the screen it serves. Plan cards and top-up packs now share one selection model, but the handler still calls the old per-screen names for choosing a pack and for reading the chosen plan or pack. It also uses outdated names for the loading overlay, for showing views, and for the in-purchase flag. The handler should work against the screen as it stands, so that pack taps, the savings badge, and both purchase buttons behave as before.

Right now the listener branches on its `action` byte. Three branches handle pack taps. Each calls `markInteraction`, logs "UsageScr_Pack_Clicked" and then calls `topUpViewModel.selectPack` with 0, 1 or 2. The purchase branch reads the chosen top-up through `topUpViewModel.selectedPack` and the chosen plan through `planViewModel.selectedPlan`. In both cases it shows `loadingAdsLayout.loadingRoot` with `ViewAnimHelper.show`. On the plan path it also sets `host.isPurchasing` before it launches. The badge branch uses `ViewAnimHelper.show` too when the middle plan and a side plan are both active.

The cause is the activity. It now builds `planViewModel` and `topUpViewModel` as two instances of `SelectableItemViewModel`, one with a default of 1 and one with 0. The activity's own card listeners call `select`, and it observes `selectedPosition`. So the pack-specific and plan-specific names the listener uses no longer match what the activity works with. The activity also declares the purchase-running field as `unusedFlag`, with a doc comment saying it is set while a purchase runs and that the end of the purchase logs the subscription once. The name is unclear, but that doc describes exactly the flag the listener sets, so I point the listener at it. I don't add a second field.

I could give the shared model thin aliases named `selectPack` and `selectedPack`. I'd rather not. Both screens use one selection type now, and aliases would keep two vocabularies alive for the same thing. Calling `select(n)` and reading `selectedPosition` directly keeps the listener in line with how the activity already wires its cards. For the loading overlay, `root` is probably the standard accessor on the included layout's binding, which makes `loadingRoot` redundant. `setVisible` is probably the helper's current name for what `show` did. I still need to confirm both in the binding and in `ViewAnimHelper`.

The fallbacks have to survive the change. When the top-up selection is null, the code falls back to `i`. When the plan selection is null, it falls back to 1, which matches the plan model's default. `ListUtils2.getOrNull` still guards out-of-range indices, so a stale position gives null rather than a crash. For top-ups, nothing launches if the plan is owned or if `productId` or `offerToken` is blank, and I leave that alone. On the plan path, the comment says that after the flag and loading view are set, every path either launches or calls onFailure. That is why the flag rename must not move where it is set.

Other pieces depend on the activity too. The listener calls `host.markInteraction()`, which the activity now defines as setting `interacted`. The listener also reaches `host.planViewModel`, `host.topUpViewModel` and `host.binding`, and the view models are private fields in the activity. I need to check that the listener can actually reach them, through Kotlin property access on getters or otherwise. The new `isPremium` and `transitionPending` fields aren't touched here. They probably belong to the mode-switch and badge logic elsewhere.

A test should tap each pack button and confirm that `topUpViewModel.selectedPosition` becomes 0, 1 or 2, and that `interacted` becomes true. For the purchase button in top-up mode with a purchase present, it should confirm the pack at the selected position is the one launched and that the loading overlay becomes visible. In plan mode with no selection, it should confirm index 1's product is chosen and that `unusedFlag` is set before launch. It should also cover the badge showing only when the middle plan and at least one side plan are active.